Uploading a user's profile to the server can fail because the user document sent does not carry the roles field the server's user database probably expects. User syncs should go through reliably, with the document arriving in a shape the server accepts.

When a user is synced, the service fetches the remote user document and builds fields from user.toJson() without id and _rev. It calls putIfChanged with a small extra object that currently holds only "type": "user". If a rev comes back, it stores that rev locally through userRepository.updateUser. The payload never includes a roles entry, and a server-side user document is probably required to have roles as an array. Without it the write is likely rejected, so the rev never updates. The simplest fix is to add an empty roles array to that extra object next to the type, rather than changing toJson() for every caller.

I still need to confirm how putIfChanged merges the extra object with fields and remote. If it overwrites, existing remote roles could be replaced with an empty list. If it compares, an unchanged user should not be re-put every sync. JSONArray must also be imported. A test should pin both points: the uploaded body contains type "user" and roles as an array, and a second sync with no changes sends no write.